On the IBT-24S, a probe timer set with a note in the app lives only in the app. The thermometer itself never starts a countdown, and Remove does not switch it off there. Because the IBT-24S runs its own timers, setting a timer should start the countdown on the device, and removing it should turn that timer off on the device.

Today the model can only switch a probe's timer off. bleSetProbeTimerSwitch writes command 1e with the probe mask and the probe's byte zeroed. It can parse reply 20, which carries start and end epoch seconds, but it has no way to start a countdown. The protocol header lacks the write form of 20, so I will document it: mask MM = 1 << (probe-1), then the duration in seconds as four little-endian bytes, then a trailing 00. The device answers with 20 and 1e.

I'll add bleSetProbeTimer(num, seconds) to IIBT4rModel and IBT4rModel. It builds the duration with StringUtils.intToHex to 8 hex digits and reverses the byte pairs for little-endian order, and builds the mask with StringUtils.intToHex2 as bleSetProbeTimerSwitch does. The IBT-24S clock activity will call it when the stored clock_time appears, passing the interval divided by 1000. When the entry is removed it will call the existing switch instead, and only for IBT-24S. The jobs test should check that timerOn(1) is true right after the timer is set, that the alarm fires after the device's countdown, and that Remove leaves timerOn(1) false.